After a seek finishes, the seek-complete handler should restart playback the same way as before. On the playlist detail screen that means only when the stream has a preview time. In a video-strip cell it means only when the item is active. Right now the handler reads fields that don't match the current listener and holder classes, so it cannot build or run.

SeekCompleteListener casts its target to MediaPreparedListener or VideoPreparedListener and then reaches into them. Today it reads mpl0.target, mpl1.item.playing and mpl1.holder.videoView. MediaPreparedListener keeps its screen in a field named activity. VideoHolder's player is video, which is what the new PollTask uses. The item flag that means "still active" is probably enabled, not playing. So the current accesses point at fields that no longer line up, and the listener breaks the build.

I keep the existing logic and only point it at the right fields: mpl0.activity for the PlayListActivityDetail, and mpl1.item.enabled with mpl1.holder.video for the strip cell. Adding accessors instead would be a wider change than needed. The branches still return early either way, so a stream without preview time, or a disabled item, stays paused after the seek. I still need to check that the VideoPreparedListener and item fields are really named this way. A test should cover three cases: a seek on a stream with havePreviewTime resumes playback, one without it stays paused, and an enabled strip cell restarts.